The login screen's biometric login does not use the device token that the app's own secondary-login set-up saves. It looks for a separate per-organization token and IV that the set-up never writes, so it does not show up or work for the organization that was set up. Biometric login should rely on the same device token that passcode login already uses, kept encrypted on the device and tied to the organization that issued it. That way, checking, using and forgetting a biometric login agree with what account settings set up.

Today `WPUserManager` handles the two kinds of device login differently. Passcode login goes through `AccountDeviceProvider` and is gated by `isDeviceTokenOrg`. Biometric login reads a separate "WPDeviceLogin" preferences file keyed by "$orgId.biometricToken" and Base64-decodes that value through the cipher. `BiometricUtils` builds that cipher itself from the "MyChart_TokenKey" keystore alias plus an IV under "$orgId.iv" in its own preferences file. Nothing in the app's device-token set-up fills those keys. `saveDeviceToken` only stores the raw token, salt and org id. So for the organization the user actually set up, `hasDeviceLogin(orgId, true)` is false and the biometric option never appears.

My plan is to make `AccountDeviceProvider` the single owner of the device token. It will encrypt the token under a keystore key when saving, store the IV next to it, and hand out the cipher. `BiometricUtils.showBiometricPrompt` will then ask it for a decrypt cipher, and a `KeyPermanentlyInvalidatedException` still routes to `onBiometricsChanged`. `WPUserManager` can drop its preferences helper and the Base64 import. `getDeviceBiometricLoginToken` delegates to `getDeviceToken(cipher)`, but only for the device-token org. I won't keep per-org keys for biometrics. The provider already records exactly one org with `getDeviceTokenOrgId`, and passcode login trusts that, so biometrics should follow the same rule rather than keep a parallel store.

Several edge cases follow from this. `hasDeviceLogin` becomes one expression: it requires the org to match and a token to be present, and requires a passcode only when `biometric` is false. `removeDeviceLogin` returns early for any other org. For the biometric case it calls `removeToken` instead of `removeAll`. Passcode login also depends on `hasToken`, so forgetting the biometric login will make passcode login unavailable too. I need to confirm that this is intended and that the settings UI handles it. `saveDeviceToken` now takes a non-null token and can throw `GeneralSecurityException` or `IOException`, so its callers still need a look and must handle that failure. The passcode path continues to call `getPasscodeLoginToken`, which probably has to decrypt the stored value now instead of returning the raw string. I should check that.

For tests, account-settings tests should enable strong biometrics on the shadow `BiometricManager`, complete the device set-up, then open a signed-out `LoginActivity`. They should assert that the biometric button appears on the BRAMBLE card and not on RIVERSIDE. They should check that a successful prompt logs in with the decrypted token, and that forgetting the login removes the button.